The dialog's background image loader opens a network stream for the image URL and never closes it. Each load can leave a connection or file handle open. The stream should always be released after decoding, whether decoding succeeds or fails, while the existing null-on-failure behavior stays as it is.

Right now the method builds the stream inline with `new URL(imageUrl).openStream()` and passes it directly to `Drawable.createFromStream`. Nothing keeps a reference to it, so nothing can close it. An `IOException` is swallowed and null is returned, and per the comment `onPostExecute` then sets a null background. If decoding fails, or if it simply finishes, the underlying connection stays open until it is garbage collected. I'll hold the stream in a local `InputStream`, initialised to null. Then I close it in a `finally` block, guarded by a null check, because `openStream` itself may throw before anything is assigned.

I'm not using try-with-resources. That needs API 19 and Java 7 language support, and I haven't confirmed this project's minimum SDK. It probably targets older devices, so the explicit `finally` is the cautious choice. A close failure is ignored so it can't mask the result. The return value and the empty catch stay the same. A test should check that the stream gets closed on a successful decode, and that a URL that can't be opened still returns null without an NPE from the close path.